ServiceConnector can lose or double-run queued actions when `whenConnected` is called from one thread while the service connects on another. An action registered right as the connection arrives may never run. Every action passed to `whenConnected` should run exactly once after connection, regardless of threading.

Right now `whenConnected` reads `service`, and if it is null it appends to `connectedActions`. The connect callback snapshots `connectedActions` into an ArrayList, removes those entries, and runs them. None of this is coordinated. A caller can see a null `service` and add its action after the callback has already taken its snapshot, so the action sits in the list until a later reconnect, if one ever comes. The list itself is also probably not thread-safe, so concurrent add and copy-remove can corrupt it.

I'll guard both the null check plus enqueue and the snapshot plus removal with the same `lock`. The actions themselves run outside the lock so a slow or re-entrant action cannot deadlock or stall other callers. This only closes the gap if `service` is assigned under the same `lock` before the drain, which I still need to confirm in the assignment code above this block. A test should race `whenConnected` against the connection callback and check that each action runs exactly once.